The backup section's export, import and restore flows all live as inline coroutine bodies inside the composable. Each one hand-sets the busy flag, the status message, the pending restore and the typed passphrases. That makes the screen hard to read and the flows hard to exercise on their own, and it differs from how the signer section is being reorganised. I want each flow to be a self-contained step that updates the section's state itself. The visible behaviour must stay exactly the same: the same messages, colours and busy gating, and the same rules for keeping or clearing the passphrases and preview.

Right now BackupSection keeps passphrase, confirm, status, statusIsError, busy and pendingRestore as delegated `by remember` locals. Each launcher or button coroutine sets `busy = true`, calls a helper such as exportBackup, importBackup or restore, reads back a result object, and then sets the status through say and clears busy itself. On import it branches on ImportResult.Summary or Failure. On restore it clears the passphrases and pendingRestore only when the result succeeds. All of that bookkeeping sits inside the UI, so the steps cannot own their side effects and nothing can be checked without a composition.

I plan to hold each value as a MutableState remembered on its own, and to keep a `by` delegate beside it so the rest of the composable still reads `passphrase`, `busy` and the others unchanged. The state objects themselves go to the steps, and those steps set busy, status and statusIsError, plus pendingRestore and the passphrase fields where they apply. The signer section gets the same treatment with keyInfoState and friends, so the two sections end up shaped alike. I choose this over returning richer result types because the restore step needs to update six pieces of state at once depending on the outcome. Passing the states keeps that rule in one place and stops it being repeated at the call site.

The status becomes a non-null String that starts empty. Blank still means "show nothing", so the rendering drops the null check and keeps the isNotBlank filter. statusIsError alone still picks the orange or green colour. The say helper is unchanged, so message and colour still move together for the messages the section sets itself. The steps write statusState and statusIsErrorState directly, so they must keep setting both together as well.

Import is the subtle case. I clear the status with `say("", error = false)` before the step runs. The step reports only failures, and afterwards I show "Backup verified — N node(s)." only if the status is still blank and pendingRestore is non-null. The risk is an import that fails without writing any message. In that case a pendingRestore left over from an earlier file would be announced as verified, so the import step must always write a status on every failure path. Export keeps the "Encrypting…" message from the call site. The step now reads passphraseState itself, which is still at or after the moment the save dialog returns, so the comment about which passphrase gets used still holds.

For restore, the identity-preserving behaviour (replaceIdentity false) moves into restoreBackupPayload, and the comment at the call site keeps recording the promise. On failure the passphrases and preview must stay so the user can retry. On success confirm, passphrase and pendingRestore are cleared. The busy guard at the top of the onClick stays. Since the steps now set busy themselves, each must reset it on every exit, and I still need to check what happens when the composition-bound scope is cancelled partway through.

Tests should pin down several things. Import failure leaves an error status and never shows the verified message, even when an old pendingRestore is present. Import success sets pendingRestore and shows the node count. Restore success clears the three fields. Restore failure keeps them and sets the error colour. Busy returns to false after every path.